The no-code node converters spell their JSON property names ("content", "allowTransfer", "seq", "filter", "triggerProcess", and others) as string literals repeated in each class and in both conversion directions. A single typo would silently break round-tripping. These keys should have one shared, authoritative definition.

In the notify task converter, "content" appears twice as a literal. It is the field name handed to createInMsgJson when building the in-message, and it is the key the reverse conversion writes the content back under. The audit, judge, new-bill and update-bill converters follow the same pattern with their own keys. Nothing ties the forward and reverse spellings together. A mismatch would not fail at compile time; the value would just drop out of the round trip. So I am moving these names into shared constants in NoCodeConverterConstants and referencing them from every converter.

This is purely a rename of references. The string values must stay exactly the same, so the JSON produced is unchanged. Any edit to them would break stored definitions. I am leaving keys that are already class-level constants, such as KEY_MSG_CONTENT, and the inline event names "start" and "taskReceived" as they are. A round-trip test per converter should confirm that each property survives unchanged.